When the async word finder is run a second time, it does not start cleanly. Results are missing or wrong, and the background thread can act on stale flags. Each new search should begin from a fresh state and see the current control flags.

The reset block in the setup method reallocates wordSoFar, re-applies the ignored word hashes and zeroes currentStartRow and currentStartColumn. It never resets nextStateIndex, though. A second search therefore resumes indexing into the states array wherever the previous run stopped, instead of at the front. That probably skips or misuses pooled ASyncWordFinderCallState entries. The fix is to zero nextStateIndex next to the other cursor resets. I prefer that over clearing or rebuilding the states pool, which the rest of the class reuses.

Separately, threadCreated, terminate, runInNewThread, storeAllFoundWords and isCompleted are plain booleans. They look like they are written on one thread and read by the worker or by the caller polling for completion. Without volatile, a terminate request or the completion flag may never become visible to the other thread. Marking them volatile is enough because each is a single independent flag with no compound updates. I should still check whether any read-modify-write on them needs real synchronization. A test should run two searches back to back on the same instance and check that the second one's results match a fresh instance.